The add-address test taps the save control without checking that the control can actually be seen. If the layout hid it, collapsed it to zero width, or left it with no text, the test would still pass, even though a user could not find or read it to save an address. The test should fail in that case.

Today the add-address test fills in the phone and address fields and idles the main looper so Butter Knife accepts clicks again. It then calls performClick on save_address_txt straight from findViewById. performClick fires no matter what state the view is in. So a save control that is hidden, zero-width, or blank still lets the request to /api/address/add go out, and the test passes. That is the gap: the test proves the save path works but not that a user can see and read the control.

I'll cast the view to TextView once and assert isShown(), getWidth() > 0 and length() > 0 before clicking the same reference. A non-empty text proves the control shows a word without tying the test to a particular label. The width check depends on layout having run. The looper idle that comes just before probably covers that, but it is worth confirming. The goods-detail test gains the same kind of check for its buttons, so the two tests stay consistent. TextView may need importing here.